The store goods adapter, like several screens around it, reaches its item views through binding names that say nothing about what the views are: a "closeButton" whose tag holds the StoreGood, "textFive" for the old price, "textSix" for the current price, plus "icon" and "container". Because the names don't describe the views, the highlighting code for featured goods is hard to read and easy to get wrong. The views should be referred to by names that say what they are, with the same on-screen result as today.

The adapter has two paths. The reset path hides and clears the badge image, clears the price row's background, sets the old-price text to 0xffaaaaaa and the price text to 0xffff6572, and clears the price background. onBindExtra reads a Bean.StoreGood from the closeButton tag, then shows the badge image, sets the row and price backgrounds, sets the old-price text to 0xff666666 with "原价:" plus edge.old_price, and turns the price text white. The logic works, but the field names make the code misleading. The tag holding the good sits on what is called closeButton, which is probably the add button.

I'll point each reference at a name that describes the view: yanXuan for the badge, priceLayout for the price row, oldPrice and price for the two texts, and plus for the view carrying the tag. The Javadoc that says which view's tag must already hold a StoreGood should name plus. Colours, the literal resource ids and the text stay exactly as they are. Only the names change, so behaviour shouldn't move. The same kind of renaming is happening in BranchActivity, StoreGroupAdapter and OrderDetailActivity, so this adapter should follow the same convention.

Other places have to agree with this. The view ids in the item_store_good layout must produce these binding field names, or the build breaks. The parent adapter has to set the tag on plus before onBindExtra runs, and I still need to check that in StoreGoodAdapter2. If it doesn't, the cast gets null and edge.old_price throws. A test should confirm the project compiles. It should also confirm that a highlighted good still shows the badge, the backgrounds, the white price and the "原价:" prefix, and that a recycled plain row goes back to the gray and red colours with no badge.